When a dialog that holds a browser page has been dismissed but is still in the list of dialogs ever shown, each poll for new output still goes through it and makes its page's client hear another page start and finish. The app being run then reacts to page loads in a window the user can no longer see. Only dialogs that are on screen should be looked at. The poll, brightness check and page navigation should otherwise behave as they do now.

In `printNew`, the loop over `ShadowDialog.getShownDialogs()` checks `d.isShowing()` only in two places: when adding to `dialogsSeen`, and when deciding to print. The `webView(...)` lookup and the `performSuccessfulPageLoadClientCallbacks()` call run for every dialog, hidden ones included, so a closed browser dialog fires its client callbacks again on each poll. The text gathering also runs for hidden dialogs, even though its result is thrown away. I will skip any dialog that is not showing at the top of the loop. That puts the one check where it guards everything below it, so the later `isShowing()` test goes away. While I am there, I will fetch the decor view once instead of three times.

The `shown` map already skipped its `put` for hidden dialogs, because the `&&` short-circuited. So a dialog that is hidden and later shown again with the same page still will not print again. That stays as it is. I will also pull the brightness value into a local so it is read once. In `nav`, I will replace the ternary carry-over with a plain break on the first root that has a WebView. It returns the same result but stops walking the roots. A test should dismiss a dialog that holds a WebView, poll a few times, and check that its client's page-finished count does not grow. It should also check that a dialog still on screen is printed once per distinct page.